When a role is reported, the UC channel is given the guild level instead of the role's own level. UC's role statistics therefore show the wrong level. UC should receive the actual role level. A role level that is not a whole number should not break the report.

Right now onRoleinfo hands UCSdkReportUtil.roleReport the role ID, the data type and info.getGuildLevel(). The comment there says outright that only the guild level goes to UC, so any UC level figure is really the guild's. The fix is to pass the role level instead. getRoleLevel() returns a string, though, and roleReport takes the guild level in that slot, so it probably expects a number. I can't just swap the getter.

I'll parse the role level with Integer.parseInt and fall back to 0 on NumberFormatException. That way a malformed or empty level can't throw out of onRoleinfo and skip the AQY report that follows. The KS and AQY reports keep receiving the whole info object as before. A test should submit a role report whose role level differs from the guild level, for example 12 against 3, and check that UC logs level=12.